In the setup wizard's data-collection FOTA activity, two local variables carry the `m` prefix that the project reserves for member fields: the preferences handle in the guest-user EULA check and the dialog fragment instance. This misleads readers into thinking they are fields. Clean them up so naming follows convention, with no change in behaviour.

In the non-system-user branch, the activity reads a SharedPreferences called `mPrefs` to check `eula_user_visited`, and later creates `mDataCollectionDialogFragment` only to call `show` on it once. Both are method locals, but the `m` prefix makes them look like instance fields. Someone skimming the class could look for a field declaration or assume state is kept across lifecycle calls when it is not. The fix is purely cosmetic: rename the preferences local to `prefs`. For the fragment, the local is used once and never again, so I construct it and call `show` inline instead of renaming it.

Behaviour has to stay identical. The same preferences file name and mode, the same key and default, the same fragment tag, and the same guard through `findFragmentByTag` all remain. Nothing else in this class needs to change. No new test is warranted. Existing coverage, if any, should still show the dialog appearing once and a guest who has seen the EULA finishing the activity.